The navigators behind our installation and details screens now expose a different, shared set of method names. The views still call the old per-screen names, so they no longer line up. In this error/loading view, each state needs to reach the matching navigator operation: the start of loading, a no-connection failure, any other failure, a successful device load, and an externally supplied device-selection dialog. Nothing the user sees should change.

Right now the view clears `deviceLoaded` and asks `errorNavigator` to show loading before `loadingPresenter.load()`. On failure it hides the progress bar and picks between a no-connection error (for `UnknownHostException`) and a generic error. On a true result it sets `deviceLoaded` and shows device selection with `loadingPresenter.getDeviceState()`. `showDialog` also goes through device selection, but on `getFragmentManager()` rather than the child manager. The navigator API has probably been renamed to generic names, and the other views are being moved over to it, so this view has to follow. Under the new names, start of loading becomes `onHide`, no-connection becomes `onStop`, the generic error becomes `onDetach`, the successful load becomes `showLoading` with the device state, and the dialog path becomes `showDetailsList`.

The names are unclear next to what each call does. The reuse of `showLoading` for the success path is the most confusing. I still need to check that each navigator implementation sends these calls to the right fragments. I keep the control flow as it is: the flag handling, the `instanceof` branch, the progress-bar visibility and the choice of fragment manager. A test should check that each outcome (load start, `UnknownHostException`, any other throwable, a true result) calls exactly its one navigator method with the expected arguments. It should also check that a false result calls nothing and leaves `deviceLoaded` false.